The notifications presenter no longer builds against the current `Notification` model and notification settings. Both now expose the actions-disabled flag and the inspector in-app indicator setting as properties, not getter and setter methods. The presenter should compile again and behave exactly as before. After a follow or comment vote, actions are re-enabled whether or not the request succeeded. The inspector unseen count is shown only when the indicator setting is on.

Right now the presenter calls `notification.setAreActionsDisabled(false)` in both `followUserResponse` and `voteCommentResponse`. `updateInspectorUnseenCount` calls `isInspectorInAppIndicatorEnabled()` on `SharedPreference.NotificationSettings.getInstance()`. These members are now Kotlin properties, so the method-call forms no longer resolve. The fix is to assign `areActionsDisabled = false` and read `isInspectorInAppIndicatorEnabled` as a property. I'm not adding wrapper methods back on the model, because the property form is what the rest of the code should use. I also keep the order as it is: actions are re-enabled before the success or result check. That means a failed follow or vote still lets the user retry, and only success clears the action to `NONE` and persists it.

The same model change breaks other callers, and they need to change with this. The adapters now call `getActionTitles()`, `getActionIcons()`, `getActionsPercentage()` and `getActionsCount()`. The view holder looks items up by `adapterPosition`. The follow request map probably needs `Any?` values, since `subjectId` is likely nullable now. A test should pin down two things. A failed follow response leaves `areActionsDisabled` false and the action unchanged. With the indicator setting off, the view receives an unseen count of 0.